Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 23, 21, 19 or 17. A reader has to remember which release each number means, and typos go unnoticed. The checks should name the release they target while behaving exactly as they do now.

In this popup window class, both the height adjustment and the showAsDropDown override gate on SDK_INT >= 24. From that level they take the anchor's global visible rect and compute the remaining height from displayMetrics.heightPixels minus rect.bottom. The number 24 says nothing by itself. The comment above it has to explain it, and the same literal recurs in other classes such as Tools.showPop, the Html.fromHtml branches and the FileProvider branch. I plan to use the Build.VERSION_CODES constants (N for 24) rather than a local helper or a constant of our own. They are compile-time ints with the same values, so behavior cannot shift. They are also what lint and other Android code already expect.

The care is in keeping each operator exactly as it is. >= stays >=, < stays <, and the one strict > 19 check becomes > KITKAT, not >= KITKAT. The 24-to-26 range becomes N through below O. The other literals map as 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP and 23 to M. No new test logic is needed. A build plus a spot check of the popup height on an N+ device would confirm nothing moved.